While a video plays in the media editor, the timer that tracks playback progress updates the progress views directly from its own background thread. Android lets only the main thread touch views, so this can crash or misbehave. Progress should still update correctly during playback, without crashing.

Right now the timer's task reads the player's duration and current position, both in whole seconds. It calls updateProgress with 0.0 when the duration is zero, which avoids dividing by zero. Otherwise it passes the position divided by the duration, times 100. All of this runs on the timer's thread, and updateProgress touches views. That is the cause: views are being changed from a thread that does not own them. I can keep reading the player on the timer thread as it does today. Only the view update needs to move to the main thread.

I'll add a small postProgress(percent) that wraps updateProgress in runOnUiThread, and have both branches call it. The percent is final, so the runnable captures it. I'm choosing this over switching to a Handler or ValueAnimator because it keeps the existing timer and the math exactly as they are. A test should drive playback and check that the progress updates after the main looper idles, and that a zero duration still gives 0.